The Jython console document can print informational text, but there is no way to put error messages into it as error-styled paragraphs. Errors should show up styled as errors, and the console view should then scroll to the end so the error is visible.

JyConsoleDocument already has a method that appends info text. It inserts the string at getLength, adding a trailing newline only if the string does not already end with one, and then calls enterParagraph with INFOTEXT. The paragraph enumeration already has an ERROR value, but nothing writes paragraphs of that type. I'll add a matching method that appends the text the same way, marks the paragraph as ERROR, and moves console.caret.position to getLength so the view follows the error. I'm copying the info-text pattern rather than making a general method with a type parameter, because that keeps the call sites readable.

The console can be null, for example when the document is built on its own in tests, so I guard the caret update. I'm also moving the wildcard import of JyConsoleParagraphType below the object definition, next to the class that uses it. Tests should check that a string without a trailing newline gains exactly one, and that one with a newline is not doubled. They should also check that the last paragraph has type ERROR, and that a null console does not throw.